In the album settings screen, some local variable names say the wrong thing. The folder lookup stores an id in a variable called folderName, and the cover value read from getFolderPic is called folderID. These misleading names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In getFolder the activity reads the "folder" extra and passes it to queryFolderWithId, so the value is an id, yet the local is called folderName. In albumSet it reads getFolderPic and sends it as the "coverStr" extra, yet the local is called folderID, which is easy to confuse with the folder.getId() value passed just below as "folderId". I'll rename them to folderId and coverStr so each name matches the method it goes to and the extra key it fills. This is the same kind of cleanup as the neighbouring renames of reasonOne, oldDir/newDir and iconIndex.

The extra keys themselves, "folder", "coverStr", "folderId" and "isPin", stay exactly as they are, because other activities probably send or read them, and renaming a key would break that link. Only locals change, so nothing outside these methods needs touching. A test would just check that AlbumCoverSettingsActivity still receives the same coverStr and folderId values as before.